Batch enrichment in the smart manager fills in covers and lyrics, but songs whose artist or album is blank stay blank afterwards. Those songs are also hard to match for lyrics and covers, because the lookups depend on the artist. When the user asks for artist and album enrichment, the batch should fill a missing artist or album from the public song metadata lookup. It must only take a suggestion that is really the same song, not a live or other recording. The final summary should also say how many songs got an artist and album.

Right now the batch loop in AndroidPlatformServices only does two things per track. It fetches artwork when `needsCover` says so, and it resolves lyrics through `BatchLyricsResolver`. The report always passes 0 for two of its counts, and the message only mentions covers and lyrics. A track whose `isMissingArtist` or `isMissingAlbum` is true goes through the loop unchanged. Its lyrics lookup then runs with an empty artist, which probably explains why such songs rarely get lyrics either. The fourth count in `BatchEnrichReport` is currently hard-coded to 0 and is probably the slot meant for this.

I'll do the metadata step first in each iteration, gated on `options.enrichArtistAndAlbum`, so the cover and lyrics steps afterwards work with the filled track. The loop variable becomes a local `var track` that starts from the original. I build a `SongRequest` from the title and leave the missing fields blank, so a wrong value is never sent as a constraint. Then I ask the assistant's metadata lookup for suggestions and wrap the call in `runCatching`, so a network failure just means nothing gets filled. Taking the first suggestion would be wrong, because public lookups often list a "(Live)" recording by another artist first. Instead I keep the first candidate that `SongIdentityResolver.matches` accepts, using the request with its blank artist taken from that candidate. That way the same identity rules already used elsewhere decide the match. When filling, known values always win. The album uses the candidate's album only when ours is blank, and falls back to the existing album if the candidate's is blank too. I persist with `enrichTrackInBatch` and count the track only if the result actually differs.

A track can now land in `updated` twice, once for metadata and again for a cover. So I de-duplicate by id before returning. `associateBy` keeps the last entry, which is the most complete version of the track. The summary gains a "歌手与专辑 N 首" clause, and the metadata count goes into the fourth slot of the report. The assistant needs to expose its metadata lookup internally, both so this code can call it and so a test can replace it.

The instrumented test should set up one track with a blank artist and album. It should stub the lookup to return a live recording by a different artist first and the correct song second. It then checks that the summary reads "已处理 2 首：补全封面 0 首，歌词 1 首，歌手与专辑 1 首" and that the library entry now shows "测试歌手 · 测试专辑". That pins down both the fill itself and the rejection of the wrong first candidate.